Some keyboards fire the search field's action key with IME_ACTION_UNSPECIFIED and no key event. On the file search page of the personal cloud, that action should be a no-op: no crash, and the history page should still be showing. Pin this down in a test.

The search page's editor-action handling probably assumes a KeyEvent arrives with every action, or treats any action as a submit. Some keyboards send IME_ACTION_UNSPECIFIED with a null event. That path can either throw or flip the ViewPager2 away from the history page. Whether the listener itself needs guarding is something I still have to check in SearchFileActivity. First I want a test that fixes the wanted behaviour.

In the test I start SearchFileActivity the way SearchFileActivity.launch does: searchType 0 for files, cloudType 0 for the personal cloud. I build it with Robolectric and wait for idle. A small helper does this so later search tests can reuse it. After signing in, I type "tri" into et_search_file. Calling onEditorAction(IME_ACTION_UNSPECIFIED) directly gives exactly the no-event path. After idling, the test asserts that viewpager_search is still on item 0, the history page. The test also catches a crash, because one would fail the test before the assert.